In the Tiggle device screen, network failures other than connection errors and timeouts are ignored, so the user sees nothing. Also, when the Tuya device scan ends without finding a device, the loading indicator stays up and no scan-failure message appears. Both cases should reach the user.

Today `onFailure` only posts the error to the UI thread for `ConnectException` or `SocketTimeoutException`. Every other `IOException` is silently dropped. I don't want to surface every failure, though: calls this screen cancels itself come back with the message "Canceled", or "Socket closed" if the socket was already open. Those must stay quiet. So I keep the two exception types and also show anything whose message is neither of those strings. This relies on exact message text, which is fragile. A null message counts as "other" and is shown, which I think is right. A test should check that a cancelled call shows no error and an unexpected IOException does.

In the scan-end branch, `closeLoadingFragment()` and `tuyaScanFail()` currently run only when `tuyaDeviceFound` is true. That looks inverted: a scan that found nothing leaves the loader up with no feedback. I'll close the loader and report failure either way. When nothing was found and `tuyaActivator` is non-null, I'll also stop it so it doesn't keep searching. Showing failure when a device was found matches what the old code did. I should check whether `tuyaScanFail` needs to be guarded so it can't fire after a device is actually paired.